The measurement setup check asks whether the caller is an instant app through an opaquely named helper, `f3.b_2.a(appContext).h()`, which is hard to read and verify. The check should state its intent plainly, through the standard package-manager wrapper that the rest of the measurement code is moving to, and behave the same as before.

In TaskRunnable, once the ACCESS_NETWORK_STATE warning is done, the code skips the AppMeasurementReceiver registration check when the caller is an instant app, or when `settings.u()` holds. The instant-app test goes through `f3.b_2.a(appContext).h()`. The names make it unclear that it is a package-manager lookup. Other measurement code is switching to `com.google.android.gms.common.wrappers.Wrappers` and its `PackageManagerWrapper`, for example the Play Store version check in TaggedDelegate. So I'll route this check through `Wrappers.packageManager(appContext).isCallerInstantApp()` and add the import. The condition keeps its shape: negated instant-app result, joined by `&&` with `!settings.u()`.

I still need to confirm that `h()` really answered the instant-app question, and whether `Wrappers.packageManager` can return null here. TaggedDelegate guards against a null wrapper; this call site does not. Once nothing else uses the old helper, it can probably go. A test should cover three cases. An instant-app caller skips the receiver check. A non-instant caller with `settings.u()` false still logs "AppMeasurementReceiver not registered/enabled" when `x3.u1_2.i0` fails. When `settings.u()` is true, the check is skipped.